In the villager list screen, paging breaks after a failed or empty load-more. Both the main list and the search list increase their page counter before the request is sent. If that request fails, later scrolling skips a page, and the user never sees those villagers. Paging should advance only after a page actually loads, so a retry asks for the same page again. Separately, a fresh search's first page should end up in the same backing list that later search pages append to.

At present, the load-more listener on rvList does currentPage++ and only then calls getSignedVillagers with that value. The search listener does the same with currentSearchPage before searchSignedVillagers, and only when key or quarter is non-empty. So the counter moves as soon as the request goes out. If the response fails or returns nothing usable, the counter still says the page was loaded, and the next scroll asks for the page after it. One page silently drops out of the list. The fix is to request currentPage + 1 (or currentSearchPage + 1) without changing the field. The counter is then set to the requested page inside the load-more success branch of each response handler, the else branch taken for non-refresh loads. That way the counter always matches the last page actually shown.

I set it from the page parameter passed back into the handler rather than incrementing again there. A plain increment would be wrong if two load-more responses overlapped. Assigning the page number is also idempotent. The refresh path keeps resetting the counters as it already does, so I leave it alone.

While in the search handler, I notice its first-page branch clears mSearchData but then calls setNewData(beanList). That makes the adapter hold beanList instead of mSearchData, so later load-more appends probably go into a list the adapter does not own. Adding beanList into mSearchData and passing mSearchData keeps one backing list.

A test should fail a load-more request and check that the next scroll asks for the same page. It should also check that a short page still triggers loadMoreEnd, and that search results stay consistent across a first page plus one appended page.